After the map's last arena is cleared (boss and soldier killed, kill-count score screen shown), the game loads the map's first arena again, and its killed enemies come back. A cleared final arena should stay cleared. Its dead enemies should stay gone, the enemy list should stay empty, and the player should be able to walk on past the drone.

When an arena finishes, SelectionManager sets GameMain.previousBombId from its skillType and always calls GameMain.refreshBombState(). The last arena on the map has no next one, so skillType is -1. A refresh with -1 probably falls back to loading the map's first arena, which respawns the enemies the player has already killed. The fix is to still record -1 in previousBombId but skip the refresh when skillType is -1. Then no arena runs any more, and nothing reloads. I prefer this guard at the call site over teaching refreshBombState to treat -1 specially. Other callers may rely on its current behaviour, and that still needs a look before changing it. Arenas that do have a next arena keep refreshing exactly as before.

BossFightTest already drives the fight through to the score screen. I'll extend it past that point. It should assert that no actor of class 52 (the soldier) or class 201 (the boss) exists and that m_enemies is empty. Then it places the player at (2200, 351) and holds right until Camera2.target is set, which shows the drone has taken the keys. After pressing STAR, it holds right again and checks that the player's position passes 2400, proving the player can walk on.